The related-buildings list adapter reports one more row than it has data for whenever the footer flag is on, so the list gets an extra slot past the real rows. The count should cover only the data rows, with the footer flag still capping how many appear.

Right now getCount in DetailHousesAdapter returns getCountSize() plus one when isFooterVisible() is true. getCountSize already caps the rows: if houses.size() is at most MAX_DATA_SIZE it returns the full size, and otherwise it returns MAX_DATA_SIZE while isFooterActivating is set. So the list is asked for an index one past the data it has, and that slot has no house behind it. The footer flag's real job is to limit the data rows. It does not need a slot of its own in this count. The cleanest fix is for getCount to return getCountSize() unchanged.

I would rather not add a separate view type for the footer inside getView. That would keep the extra slot. I also need to update the class doc and the example in getCountSize so they stop mentioning the footer row and the count of 4. Whether the footer is drawn somewhere else still needs a look. A test should check that five houses with the footer on give a count of three, that five with it off give five, and that two houses give two either way.